The main activity and its web-view base class use names that mislead anyone reading them. The permission callback's parameters are called requestOK, paramss and grants. The abstract setup hook is spelled initDate. The method that shows the agreement dialog or starts the login SDK is called requestPermissionKK. The back-button handler calls an SDK hook named onCreate2. These names hide what the code does and invite mistakes. The names should say what each piece does, and the behaviour should stay exactly the same.

Right now MyMainActivity overrides onRequestPermissionsResult with the parameters requestOK, paramss and grants. When the request code is 10 and the first grant is PERMISSION_GRANTED, it records the result and calls initLoginSdk. Whenever grants is non-null, it forwards all three to SdkManager. The name requestOK suggests a boolean or a status, but the value is the request code, so I'll rename the parameters to the standard requestCode, permissions and grantResults. The logic stays identical.

The abstract hook initDate in WebViewActivity is a typo for initData. Renaming it means changing the abstract declaration, the call in the base class just before webView.loadUrl(url), and the override here, all together. Otherwise the subclass no longer implements the abstract method and the build breaks. Other subclasses of WebViewActivity, if there are any, will need the same rename, so I still need to search for them. requestPermissionKK does not request a permission directly. It checks PermissionPrefs.isPermissionEnabled and either initialises the SDK or shows a dialog whose button calls disablePermission and then calls the method again. I'll call it showAgreementOrInit and update both the call in initData and the recursive call from the dialog listener. onBackPressed calls SdkManager.onCreate2, which is an empty static method. I'll rename it to onBackPressed2 in SdkManager and at the call site. I'm keeping the empty body and not calling super, so back presses still do nothing, exactly as before.

I'm not changing behaviour, so nothing new needs a test. A compile plus a quick smoke run should confirm that the web view still loads the URL from getInitUrl and that the agreement flow still reaches initLoginSdk. Any reflection or JS bridge lookups by the old names would still need a grep.